The result-receiver parcel does not work. Its local receiver stub never forwards incoming results to `onReceiveResult`, so callers never see a result. The constructor that reads the parcel depends on an unclear static field and constructs the proxy class itself. Results sent through a local or remote receiver should reach `onReceiveResult`, and the parcel should read without those odd internals.

At present `LocalResultReceiver` extends `IResultReceiver.Stub` and has an empty body, so the binder call for sending a result has nowhere to go. The parcel constructor also reads a static named `IResultReceiver.Stub.a` into a local that is never used. When `queryLocalInterface` returns nothing, it builds `IResultReceiver.Stub.Proxy` directly. Both depend on an interface form whose members are unclear. I want to use the standard AIDL `IResultReceiver` from `android.support.v4.os` instead. Its stub exposes `asInterface`, and I'd call that in place of the hand-built proxy. I'll also implement `send(int, Bundle)` on the local receiver so it hands off to `ResultReceiverParcel.this.onReceiveResult`.

I'm keeping the existing local-instance check ahead of `asInterface`. It is redundant, because `asInterface` already returns the local instance, but it does no harm. A null binder still gives a null `receiver`. The old local `IResultReceiver` type probably needs deleting or replacing, and other users of it need a look. A test should check that a `send` on a `LocalResultReceiver` reaches `onReceiveResult` with the same code and bundle. It should also check that a round trip through a parcel gives back a working receiver and handles a null binder.